Several small defects in this file together give wrong flags and wrong budget figures. A wearer's flag is loaded with the employment's start date when it should carry the wearer's own. Repeated garment scans on the same day raise the budget adjustment by quantity times value, but the actual budget by the value only once. The "missing emblem" flag can be cleared before every emblem has been checked. Percentage treatment checks crash when a pool item has no related customer and so no PLPC. Flags, budgets and emblem state should be correct, and scans without a PLPC should simply be checked.

I start with the wearer flag. The check compares the wearer's getFlagStartDate() against today. The WearerFlag it then builds takes its date from the employment instead, so the date on the flag does not match the date that was tested. The two dates can differ, and allFlags.contains(wf) probably depends on that date. The right source is the wearer's own start date, the same one the condition uses.

In the budget transaction path, an existing origin-8 transaction for today is topped up. setBudgetAdjustment adds qty times getWearerGarmentsBudgetValue(), but setActualBudget adds the unit value once. With a quantity above one, the two figures drift apart. I multiply the actual-budget increment by qty to match the adjustment. That is probably what the else branch does when it creates a fresh transaction, but I still need to check it.

The emblem loop is the subtle one. allDone starts true and can only go from true to false as emblems are handled. The block that clears the missing-emblem flag sits inside the loop body, so it runs at the end of every pass. If the first emblems are attached and a later one is missing, the flag is cleared early, on a pass where allDone is still true. I could move the block out of the loop, but it sits deep in a large body and may use per-pass locals. Guarding it with !it.hasNext() is the least disruptive fix: it runs only on the final pass, when allDone reflects every emblem. I also update the comment above allDone so it describes the new behaviour. One edge case: an empty uniqueItemEmblems never enters the loop, so the flag is never cleared there. The current code has the same behaviour for an empty list, so nothing changes for it.

For treatment check schemes, the percentage branch looks up or creates a PLPCTreatmentCheckScheme keyed on plpc. On first use it calls plpc.getID(), and the existing comment already admits that plpc is null for a pool item with no related customer. That is a NullPointerException. Sampling by percentage means nothing without a PLPC to hold the stored factor. So I add plpc != null to the condition, which sends those scans to the full-check path, and I drop the stale comment. The lookup earlier in the branch probably also uses plpc, and this guard protects it as well.

I considered skipping the check entirely when plpc is null. Always checking fits better with the intent of a treatment check, and I note it in the comment.

Tests should pin down the following. The WearerFlag date equals the wearer's flag start date when the employment date differs. Two same-day scans with qty greater than one give equal increments to adjustment and actual budget. With emblems ordered attached-then-missing, the missing-emblem flag stays set. With all emblems attached it is cleared once. A pool item with no customer under a scheme below 100 percent is flagged for checking, with no exception.